Popups and JavaScript alerts from the comments page should appear in the activity the host app hands the SDK when it sets the SDK up. Today the web chrome client reads a shared activity field directly. Every part of the SDK should get the current activity the same way, so popups and alerts open in the right screen.

Right now TornerenWebChromeClient reads TornerenAndroidUtil.activity in two places. In onCreateWindow it uses it as the Context for the popup WebView, which it then configures and wires to this client and a new TornerenWebViewClient. In onJsAlert it uses it for the Toast. The new TornerenManager.Builder records the host's FragmentActivity through TornerenAndroidUtil.setActivity, so the util now exposes a setter/getter pair instead of a bare property. I switch both reads to getActivity(). Going through the accessor lets the util own how the activity is stored. Exposing a writable field would not give it that.

I still need to check what getActivity() returns. Both the WebView constructor and Toast.makeText need a usable Context. If the accessor can return null, or throws when nothing has been set, these call sites have to follow that contract. Any other reader of the old property elsewhere in the SDK also needs a look. A test should show that after building with an activity, the popup WebView and the alert both use that activity. Building again with a new activity should replace it.